PushAdapter is hard to read in two places. The isViewFromObject override uses the meaningless parameter names arg0 and arg1, and the long-click handler opens its delete dialog with a bare literal 1 as the id. Both should say what they mean, so readers and maintainers don't have to guess. Behaviour must not change.

The long-click handler in PushAdapter puts the message's database id into a Bundle and calls cx.showDialog(1, bd). The literal 1 has to match whatever id the activity checks when it builds the dialog. Nothing at the call site says that 1 means the delete dialog, and if the activity's numbering changes, the two can drift apart without any error. I'll switch the call to a named constant, PushMessage.DIALOG_DELETE. Since no other code file is changing, that constant probably already exists. I still need to confirm it is declared on PushMessage, is reachable from here, and equals 1. Otherwise the dialog handling in the activity would stop matching. I'm using the existing constant rather than a local one so the id is defined in one place.

isViewFromObject only has the placeholder names arg0 and arg1. Renaming them to view and object matches the PagerAdapter contract and the comment above it. The identity comparison stays as it is. Neither edit should change behaviour. A quick check that long-pressing a message still opens the delete dialog for the right _id is enough.